Several activities and adapters still cast the result of findViewById to ImageView, Gallery, TextView and other view types. Since findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. Remove them across the wallpaper screen and related classes, with no change in behaviour.

In NamesWallpaper.initData, imageView is assigned from findViewById(R.id.selectedImageView) with an explicit ImageView cast. A few lines later, gallery gets the same treatment with a Gallery cast for R.id.simpleGallery. Because findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the calls and resource IDs as they are. The same pattern appears in several other places, and I'll clean those up together: NameActivity, IslamicQuotes, and the view holders in QuoteImageAdapter, StickerAdapter, FontAdapter and QuoteTextAdapter. In NameActivity, timeText is built by prefixing formatTime(...) with an empty string. If formatTime already returns a String, that concatenation is redundant too, so I'll remove it.

This works as long as the fields are declared with types the cast views could be assigned to, which they are because the casts compiled. It also needs the project's compile SDK to be recent enough for the generic signature, which I should confirm. Runtime behaviour should be unchanged: a wrong view type still fails with ClassCastException, just at the assignment. No new test is required. A build plus a quick launch of each screen should show that the views still bind.